The EHZ transmitter module hard-codes numeric parameter keys (16, 17, 18, 15, and 10–14, 19, 20) wherever it builds parameter values. These numbers carry no meaning on their own and can drift from the service interface's definitions. Every key should come from the service's own named identifiers, so a reader can tell which parameter is which and all the code stays consistent.

In ContextDueDateType the getValue path calls retrieveParamterValue().setKey(16) before setting read-only and mandatory flags. That literal is the due-date-type parameter's official key. The number says nothing about which parameter it is, and it duplicates whatever IDeviceService declares. Sibling contexts have the same pattern: 17 for due date, 18 for weekday, 15 for lifetime. So do the DeviceServiceImpl getters for name, firmware, production number, current date, sync time, connected device and reset alarms.

I'll reference IDeviceService.DUEDATETYPE and import IDeviceService. I won't move the key into a local constant in this class, because the interface is the contract consumers match against. The important thing is that each constant in IDeviceService has the same value as the literal it replaces, probably 16 here. I still need to check that in the interface before swapping. A test should assert that getValue().getKey() equals IDeviceService.DUEDATETYPE and also equals 16, so a renumbering is caught.